The composite-delete runnables and their callback use field and parameter names like `this$1`, `val$handler` and `val$finalException`, which are hard to read. They should be renamed to plain, descriptive names so the delete error and success paths are easier to follow and maintain. Behaviour stays exactly the same.

Today AdobeStorageSessionCompositeDeleteStatusErrorRunnable keeps the owning callback in `this$1` and the exception in `val$finalException`. In `run()` it reaches through to `this$1.val$handler` and calls `onError` with the exception. The naming is unclear, and it hides that the outer object is just the delete callback whose handler gets notified. I'm renaming the fields and constructor parameters to `deleteCallback` and `finalException`. I'm not restructuring anything, for example by folding the runnables into the callback. A plain rename keeps the posting logic and the threading exactly as they are.

This depends on the callback's own field changing from `val$handler` to `handler`. Its other fields go from `this$0`, `val$callBackRequiredForHandler` and `val$composite` to `session`, `callBackRequiredForHandler` and `composite`. The sibling runnables (success, error, dataless error) have to follow in the same pass or the build breaks. Other references to these `val$` names probably need a look across the project. A test should check that a failing status posted through a Handler still reaches `onError` with the same exception instance.